The adapters' helper named removeSelectedItems does not remove the items the user selected. It removes files already flagged as deleted. The name misleads anyone reading or calling it. Rename it, along with related unclear names across the cleaning adapters, so each name matches its behaviour.

In CleanDetailVideoImageAdapter, the private removeSelectedItems walks sDataList with an iterator. It drops only entries flagged deleted, and the comments and Javadoc say as much. The call from onDeleteRequested happens after deletion, for the matching subType. The same name and behaviour appear in CommonCleanFileAdapter, which is public and used by CleanDetailFileAdapter and DeepFileDetailAdapter, and in CleanDetailGroupAdapter, which also prunes empty groups. "Selected" implies checked state, so a reader could expect checked but undeleted rows to vanish.

I'm renaming rather than changing the behaviour, because the deleted-flag filter is the intended semantics. removeDeletedItems states it directly. Because the CommonCleanFileAdapter version is public, every caller has to change together. Other callers may exist and still need a look. There is no behavioural change, so a test only has to confirm that checked-but-not-deleted files stay in the list after a delete notification.